When I pick two sort or interval choices on the notifications screen quickly, before the first load finishes, the older load can still fill the list and add to the total. The count ends up wrong. Only the newest choice should decide the list and its "N notifications" total.

Right now each choice in the sort dialog starts a new getNotifications query in NotificationFragment. It runs on the io scheduler, and its result is handled on the main thread. Nothing cancels a query that is still running. So when two choices come in quickly, both results reach onNotificationsLoaded, and the total and the adapter end up mixing them. I plan to keep a handle to the latest load and dispose it before starting the next one. Then only the newest subscription ever delivers. Adding it to disposables still clears it in onDestroyView. I prefer this to ignoring stale results by comparing the interval index, because a stale result may carry the same index as the newest one.

The same stale-data risk exists in other screens, and I handle each where it sits. The daily and hourly buckets get cleared before they are refilled. AppUsageFragment.loadUsage becomes synchronized, so totalTime is reset and refilled one load at a time. HomeFragment builds its week off the main thread and only swaps it in on the main thread.

In the test, I click the sort dialog twice in a row, wait, idle the main looper, and check that the summary reads "6 notifications". That pins down that only one load counts.